Several view models create their network observers once, as fields, while the view model is being constructed. The context each observer uses for its loading indicator is therefore fixed at that moment, not when a request is actually made. If the screen changes in between, or the same request runs a second time, the wrong or a stale context is used, and a reused observer may not deliver results again. Each request should get an observer tied to whatever activity is on top when it is sent, so repeated submits and lookups behave correctly.

Today the view model stores three observers as final fields: netReasonObserver, questionListObsver and submitApplyObserver. Each is an anonymous ApiNewDisposableObserver built with getContext() and true, and getLeaveReason, getLeaveQuestionnaire and submitApply all subscribe to that one shared instance. The comment on the first one says initializers run after super(application), as if that made getContext() correct. The comment is accurate about ordering, but it misses the real problem: getContext() is read only once, when the view model is constructed.

That is the cause. getContext() probably returns the activity on top at the moment it is called, and the observer probably uses that context to show its loading dialog, which the true flag likely enables. A view model can outlive the screen that was on top when it was built, so a request made later shows its UI against a stale context. There is a second issue. The class name suggests this is a disposable observer, and a disposable observer is single-use. Once the first request completes or is disposed, subscribing the same instance again probably delivers nothing. So a second submitApply or a repeated reason lookup could fail silently.

I will turn each field into a private method that returns a new observer on every call, and have each request method subscribe to that method's result. The success and failure bodies stay as they are, and getContext() is now evaluated when the request is made. I could have kept the fields and passed a context in, or rebuilt the field before each subscribe. Either way leaves mutable shared state and changes more callers. A factory method is the smallest change that fixes both the stale context and the reuse problem. I will also update the doc comment to say the observer is built on each request.

The same pattern exists in LeaveOfficeReasonVM, PatientAgreementFragmentVM, LeaveBusinessHandoverVM, ApproveDetailVm, AttendanceLeaveNodeSelectorVM, RegularApplyVM and SetDirectionListVM, so they all get the same treatment. Their comments that talk about field-initializer order or a shared instance need rewording too. In SetDirectionListVM, mBottomObserver is a public field, so any code outside the class that reads it as a field still needs a look once it becomes a method. ApproveDetailVm's observer reads loadingDialog, a view model field, and I expect it to keep working when the observer is built later.

A test should call each request method twice in a row and check that both calls reach success and set their LiveData: reasonData, questionData and submitResultData here. Where it is practical, it should also check that the observer for a request made after switching screens is built with the activity on top at that moment, not the one from construction time.